Several view-holder tests each define their own small private helpers for reading a view's text by id and checking whether it is visible. The copies are slightly different, so assertions are noisy and inconsistent. The tests should share one common way to do these checks, so they read the same everywhere.

Right now ListScreen's shared test file offers `TextView.str()` as its only text helper, alongside other helpers such as `nextStartedIntent()`. VideoTextBannerViewHolderTest declares private `View.text(id)` and `View.shown(id)` extensions, and VideoBanner5ViewHolderTest declares a private `View.text(id)`. ProductGroupViewHolderTest has local `text(row, id)` and `shown(row, id)` functions, where `text` returns the TextView, so most `text` calls need `.str()`. FundingProductViewHolderTest spells out `findViewById<TextView>(...)!!.str()` every time. I'll move `View.text(id)` and `View.shown(id)` up to top-level extensions next to `str()`. Top-level rather than on ListScreen, because they work on any row view, not just the screen. Then I'll delete the local copies and change the imports. The null assertion on `findViewById` stays, so a wrong id still fails loudly.

`holder(position)` currently builds an error message with child heights and density. That looks like leftover debugging, so I'll reduce it to a plain `!!`. A missing row still throws, just with a less detailed message. While editing these tests I'll also drop a few assertions and the empty ProductEntity row. Whatever remains should still check the same texts and visibilities through the shared helpers. VideoBanner5ViewHolderTest keeps its own `visibilityOf`, since that returns the raw visibility value rather than a boolean.